When a GroupDeviceList is parcelled and restored, for example across an activity recreation or when passed in an intent, it always comes back with isFullList false. The flag is lost, so a full list looks partial after restore. The restored list should report the same isFullList value as the original.

Right now writeToParcel writes only groupOrDeviceList through writeTypedList. The Parcel constructor reads that list back and never sets isFullList, so it keeps its default of false. The constructor comment even says the field is not carried. Anything that checks isFullList after a round trip, probably to decide whether more data must be fetched, gets the wrong answer whenever the original list was full.

The fix is to write the boolean right after the typed list and read it back in the same position. A byte of 0 or 1 works on every API level, which is why I am using it rather than writeBoolean. Order is what matters, because a Parcel is read sequentially, so the read has to come after readTypedList. I am also updating the constructor comment. A test should build a list with isFullList true and another with false, write each to a Parcel, reset the data position, restore through CREATOR, and check that both the flag and the list contents match.